Binding a device from the Hippy Device module can leave the JS side hanging. It happens when the bind response has no admin entries, and when the service call fails with a RemoteException. Either way the caller gets no usable answer. Callers should always get a resolution or a rejection.

In the bind response handler, both JSON prints share one try block. The handler reads `resp.getAdminInfo(0)` without checking, and the old comment says an index past the end throws rather than returning a default. So a response with no admin entries probably throws. That exception is likely not an `InvalidProtocolBufferException`, so it probably escapes the catch instead of just dropping the key. I will guard the call with `getAdminInfoCount() > 0`. Then `deviceInfo` is still sent, `adminInfo` is simply left out, and the comment says so. I prefer this to widening the catch, because a wider catch would also swallow unrelated failures and could drop `deviceInfo`.

Two methods wrap their `xwAppService` calls in try blocks whose `RemoteException` handler only prints the stack trace. One of them is `bindDevice`. When the call fails, the promise is never settled. I will add `promise.reject(e.getMessage())` to both handlers. The message may be null, and I still need to check how reject treats that. Tests should cover three cases: a response with zero admin entries resolves with only `deviceInfo`, a response with entries includes `adminInfo`, and a `RemoteException` rejects the promise.